The PIN screens still use the old canvas text item class and the string-specific settings accessors. The rest of the UI now uses the canvas-edited input field and the plain get/put settings calls. The PIN prompt, new-PIN entry and confirmation fields should use the same field type as every other page. That way masking, multi-tap digit entry and the soft-key clear label behave the same everywhere. The stored PIN must keep round-tripping through settings. PIN behaviour itself should not change: masked numeric entry, a new PIN accepted only at exactly 4 characters, and tries reset to 3.

Right now PinController declares pinField, newPinField and confirmField as TextItem2. It builds each one with a localized label, empty text, a length of 4 and TextField.PASSWORD | TextField.NUMERIC. In state 0 it compares pinField.text against JocaMIDlet.settings.getString("pin"). When a new PIN is 4 characters and matches confirmField.text, it saves the PIN with putString. Elsewhere, MenuCanvas now shows the clear label only when the current item is an InputItem with x > 0, and it calls InputItem.resetCache() on a platform change. PageLoader writes settings with plain put, and MenuCanvas reads them with plain get. So the PIN code is the odd one out.

I'll switch the three fields to InputItem, keeping the same constructor arguments. InputItem takes label, text, maxLength and constraints, and masks with '*' whenever PASSWORD is set. It treats only a constraints value of exactly 256 as a date. PASSWORD | NUMERIC is not 256, so the 4-character limit is kept as given. The code still reads .text, which InputItem exposes as a public field, so the comparison and length checks stay as they are. For the PIN value I'll use settings.get and settings.put, which the other code already relies on. putInt for "pinTries" is untouched. The old string accessors are probably going away, so this also keeps the class compiling.

One edge case is a missing stored PIN. I need to check what get returns for an absent key compared with what getString returned. If it returns null, equals just yields false, which still means "wrong PIN", but I want to confirm the earlier behaviour was the same. Other users of the old accessors may still need updating. A test should check three things. A correct PIN sets pinTries to 3. A 4-digit new PIN that matches its confirmation is then readable through get("pin"). The fields mask their input and trigger the clear label once a digit is typed.